Looking up the device's IP address can crash on a device that reports no Wi-Fi network info. On some devices it also returns a link-local address instead of a usable one. The lookup should never crash when Wi-Fi info is missing, and it should fall back to the network interfaces. It should report a routable address, not a link-local one.

Right now the method asks the ConnectivityManager for the TYPE_WIFI NetworkInfo. If the ACCESS_WIFI_STATE permission is held, it calls wifi.isConnected() straight away. getNetworkInfo can return null on hardware without Wi-Fi, and then this throws instead of falling through. The simplest fix is to put a null check on wifi inside the same condition. A null Wi-Fi info then acts like "not connected", and the ACCESS_NETWORK_STATE branch walks the interfaces as it already does. I prefer this to an early return, because the interface scan is exactly the fallback we want.

In that scan, every non-loopback address overwrites ipAddress, so the last one wins. That can be an fe80-style link-local address, which is useless to report. I'll skip link-local addresses too. I'm deliberately leaving the last-wins order alone, so an IPv6 global address can still win over IPv4; that is out of scope. Tests should cover a null Wi-Fi NetworkInfo reaching the interface branch without a crash, and an interface holding only loopback and link-local addresses, which should leave ipAddress unchanged. Callers probably need a look to confirm they handle that unchanged value.